Several comments in MarketDataSnapshotFullRefresh make claims about accessors that are missing. They say LegLocaleOfIssue has no set or get(value) overload, the leg entry has no getter or isSet for LegSecAltIDGrp, StrikePriceBoundaryPrecision has no presence check, and the UndInstrmtGrp count field has no isSet helper. Readers steer their code by these claims, so any that are wrong or go stale mislead them. The documentation should describe only what each method does.

Today the Javadoc on getLegLocaleOfIssue says it builds a new LegLocaleOfIssue and throws FieldNotFound, then adds that no set or get(value) overload exists. The doc on set(LegSecAltIDGrp) says there is no matching getter or isSet. The inline comment in get(StrikePriceBoundaryPrecision) says absence only shows up as FieldNotFound because no presence check is offered. The note on set(UndInstrmtGrp) tells callers to catch FieldNotFound because the count field has no isSet helper. Each of these asserts that something does not exist somewhere else in a very large class. Such claims are hard to keep true: I would have to check each one across thousands of lines, and any later accessor, here or in a parent type, makes them silently false. In that case they would push callers toward exception-driven presence checks they don't need.

I could add the missing accessors so the notes become moot, but that changes the API. The problem here is the documentation, so I keep each comment to what its own method does: build or fill the field, throw FieldNotFound when it is absent, add the component through setComponent. This is a comment-only edit, so behaviour and signatures stay as they are. No test needs to pin anything beyond the class still compiling and the Javadoc still building cleanly.